This UI task class still refers to the old network response type and to parser and utility classes in packages that the rest of the app has moved away from. Sibling screen tasks already take their responses as the shared message type and read its body field, and they use the consolidated codec classes. This class therefore no longer matches the project layout and probably will not build against it. It should decode every response the same way the other screens do, with no change to what it parses, displays or posts to the UI thread.

Today every decoder kind in run() casts payload to net.ResponseData and reads its data array. Kinds 2, 6 and 22 pass it to BinaryRecordCodec.readStats, 14 and 26 to TradeTickParser.parse, and 24 to RecordCodec.readSummary. Kinds 0, 4 and 8 go through ErrorParser, and kinds 11, 16, 18 and 20 through StockInfoParser. readSnapshot does the same cast. The display kinds format prices through util.AppUtil and colour them through util.AppConfig. In the other screen tasks that change alongside this one, the response is now app.net.message.Packet with a body field. Stock and detail parsing now comes from app.codec.ConfirmScreen and RecordCodec2, and the helpers live under app.chart.util, with AppUtil now called AppUtils. This class was left behind.

The fix is mechanical, and I want it to stay that way. Every cast of payload becomes a cast to Packet, and every read of .data becomes .body. Kinds 0, 4 and 8 call parseModels and parseDetails on ConfirmScreen instead of ErrorParser. Kinds 11, 16, 18 and 20 call parseFunds and parseTicks on RecordCodec2 instead of StockInfoParser. Calls to getAdjustedCalendar, formatPrice, formatNumber and toPriceValue now go through AppUtils. ChartKey moves to app.values, StringConcat to text, and AppConfig to app.chart.util. I keep BinaryRecordCodec, RecordCodec and TradeTickParser by name, because they are not moving; only the buffer I pass them changes.

I could add a small adapter that turns a Packet into the old response shape, so the call sites stay as they are. That would keep two notions of a response alive, and the sibling tasks have already committed to reading Packet.body directly. Matching them keeps one convention across the screens. For the same reason I do not fold these decoders into a shared helper now. That is a separate refactor, and it would blur whether behaviour changed.

The cast is the real risk. The payload comes from whatever network callback posted this task. If any caller still hands over the old response object, the cast fails with a ClassCastException at runtime rather than at compile time. Before I trust this, I need to check that every site constructing a decoder kind of UiTask now posts a Packet. The posting paths themselves stay as they are. Kind 0 still posts a ScreenTask2 of kind 29, kind 8 still goes through host.post rather than runOnUiThread, and the display kinds still receive the decoded objects. I also need to check that the new parse methods return the same StopGroups and FundList types. The assignments assume they do.

Once the old imports are gone, the class should not mention ErrorParser, StockInfoParser or ResponseData anywhere, and I should clear out any leftover import of them. Any other place in this class that uses the old names must move too. The compiler will find those for me.

A test should feed each decoder kind a Packet whose body holds a known record. It should then assert that the UiTask posted to the UI thread carries the same decoded values the old path produced: the stats record, the tick, the summary, the fund list, and the stop groups for models, details and ticks. A second test should run readSnapshot over a body of the documented 174 bytes and pin the snapshot fields. That guards the move from the data field to the body field. I would also cover the percent and change text for a price below the reference. That keeps the formatting through AppUtils identical, with the down arrow and down colour in place.